The single-player test and the online table test each carry their own private copy of the loop that finds which action code the current screen's menu offers. The two copies do the same thing with slightly different signatures. A new settings test is on its way, and the tests should share one version of this check so the copies can't drift apart.

Today the single-player test has a private static `offered(int[])`. It reaches for its own static `client`, walks `client.screen.items` and returns the first requested code that appears as a `Renderer.MenuItem` code, or -1. `TableTest` has the same loop but takes the `GameClient` as a parameter. Both rely on the same ordering rule: the codes are tried in the order given, so in the hand loop `{104, 101, 102, 103}` prefers 104 whenever it is offered. The shared version has to keep that order exactly.

The `Phone` helper class already holds `waitUntil`, which every test uses, so `offered` belongs there. I'll base it on the table test's form, with the client passed in explicitly, because a helper class has no client of its own. In this test, I delete the private method and switch both call sites to `Phone.offered(client, ...)`. One is the hand-playing loop and the other is the assertion that 117 is offered before moving to the next hand. `TableTest` gets the same edit. Nothing about behaviour should change, so the existing assertions stay the same. The checks that chips are conserved and that `totalPotStash` is 0 keep pinning down the outcome of the hand.